The project is moving its RecyclerView adapters to the newer BaseRecyclerViewAdapterHelper release, which lives under the com.chad.library.adapter4 package. The history screen still imports helpers from the old package and calls the old empty-view setter, so it no longer compiles against the new library.

The history fragment imports QuickAdapterHelper and setOnDebouncedItemClick from com.chad.library.adapter.base. When the history result comes back with items, it calls helper?.clearBeforeAdapters(). When the result is empty, or in the setOnDataEmpty callback, it turns on the empty view with historyAdapter?.setEmptyViewEnable(true). The library's classes now sit under com.chad.library.adapter4, and in that version the empty-view switch is the isEmptyViewEnable property, not a setter method. So both the imports and those two calls break.

I'll point the imports at the adapter4 package and assign isEmptyViewEnable = true. The branching stays the same: clear the before-adapters when there are items, otherwise show the empty view. The same rename is needed in the home, line-up, message and popup code, and in the friend adapter, which extends BaseQuickAdapter. Other callers still need a look. clearBeforeAdapters keeps its name here, which is probably still valid under adapter4, but I should confirm. A quick check is to open the history list with no records and confirm the empty layout appears.